The list row holder offers two ways to set a row's text, a `setText2` that takes a String and a `setText` that takes any CharSequence, plus duplicate `getView` accessors. Adapter code picks between them arbitrarily. One text setter should remain, so the holder's API is unambiguous.

Today `AdapterViewHolder` has `setText2(int, String)` alongside `setText(int, CharSequence)`. Both find the view by id and set its text. Only `setText2` carries the comment saying that an unknown id throws NullPointerException and a non-TextView throws ClassCastException. Every adapter I know of calls `setText2`: MsgFragment, the check, inspect, route, evaluate, select number and navigation screens, and the sugar type dialog. The public `setText` also exists, so the name is confusing. I'll keep the documented body, give it the name `setText` and the CharSequence parameter, and drop the old `setText`. I'll also drop the two `getView` aliases, since `findView`, `getItemView` and `getConvertView` already cover them.

String is a CharSequence, so each call site only needs the rename. I still need to check whether `setText2` did anything with null text beyond what `setText` does. Any remaining callers of `getView` need a look too. The two navigation screens also call `notifyDataChanged`, which I'll switch to the standard `notifyDataSetChanged`. A test should bind a row and check that each TextView shows the item's values, and that an id missing from the layout fails as the comment states.